The comments screen pages badly once a blert has more than one page of comments. Each page reads oldest to newest, but older pages are fetched when the reader scrolls to the bottom and are appended below the newer ones, so the thread runs out of order. Comments should read oldest at the top and newest at the bottom, and older comments should load above when the reader nears the top, without moving the reader's place. Deleting your own comment also sets the blert's count from the loaded comments only, so the "Comments (N)" label drops below the real total.

Today FSCommentListFragment triggers getNextPageOfItems from the adapter's getView when position > getCount() - 4, so a new page is asked for near the bottom. When a page arrives, the loop walks the response from the last element back to the first and calls mAdapter.add, then selects row mLastIndex, which equals the page size. The response is newest first, so that loop makes each page read oldest to newest on its own. But the next page holds older comments, and it lands below a page of newer ones. Across pages the thread runs newest-block, older-block, and so on.

The fix follows from the response order. If each page is older than everything on screen, it belongs above. So I walk the response from the first element to the last and insert each comment at index 0. The newest in the page goes on top first, and each older one is pushed above it. The whole list then reads oldest to newest. The trigger moves to the top: fetch when position < 3. The existing setSelection(mLastIndex) with mLastIndex = comments.size() now fits well. After inserting N rows above, row N is the row the reader was looking at, so their place holds. Reversing the list order in the adapter instead would fight the "newest at the bottom" reading order the screen already has, so I keep inserting on top.

The delete path has its own bug. On a 200 result it sets the blert's count to mComments.size() - 1, which assumes every comment is loaded. With a blert holding more than a page, that undercounts badly. The blert already carries its count, so I decrement mBlert.getCommentCount() by one. That also stays right if the deleted comment came from a page loaded later. The edge to watch is an empty or short final page. The insert loop and selection must cope with zero comments, where the selection would be row 0.

For tests, the paging test should create 25 distinct bodies and check exact order, not just count and uniqueness. The first screen should show bodies 5 through 24 in order. After selecting row 0 and settling, it should show all 25 in order, and the first visible row should still be body 5. The delete test needs more than a page of other users' comments, 21, plus mine. After I delete mine, it should stop showing, the stored count should be 21, and the blert screen should read "Comments (21)". The old size-based count would miss that.

One test-harness concern remains. Robolectric's setSelection behaves differently depending on touch mode, and a phone user is in touch mode. So FSHost should probably turn touch mode on at setup. That way the first-visible-position check reflects what a reader on a device would see, and the "place kept" assertion is meaningful.